The AD6 "big eyes" campaign page no longer works with the current makeup code. It still relies on old makeup pieces, including the V3 makeup view, the V3 dynamic item box and its own AD6Box. Its background worker also needs a makeup handler that is only visible inside the makeup package. The goal is that a user can open a photo in the AD6 page, see it on the makeup face view and press OK. The saved picture should have the dark circles under the eyes lifted and should open on the share page, as the campaign promises.

Today MakeupHandler is package-private. Its only constructor takes a MakeupPage, and it serves that page alone: message 1 sets the page up from face tracking, message 2 swaps the displayed bitmap, and other codes are ignored. AD6Page lives in another package and already imports cn.garmevio.makeup.MakeupHandler. Its AD6Handler worker runs on its own HandlerThread and answers a UI handler. Neither is possible while the class is hidden and can only be built from a MakeupPage.

My plan is to make MakeupHandler public and keep the existing MakeupPage constructor unchanged. I'll add a public constructor that takes a Looper, a Context and the UI handler, stored as m_context and m_UIHandler, so that AD6Handler can extend it on the worker's looper. I'd rather share this base than write a separate worker in the ad6 package, because the other older makeup pages likely need the same load-and-save exchange. The load request and its answer go into a public InitMsg: the images, the picture shape s_img, the frame size m_frW by m_frH, the resulting m_thumb and the makeup list s_makeupDatas. The save goes into a public SaveMsg carrying the MakeupViewV5, the output size and the resulting images. On the page I'll switch to MakeupViewV5, AD17Box and DynamicListV5.ItemInfo, use setContents on the delete button, and add the extra drawable ids the layout uses.

For the makeups, InitMakeupData walks the list and gives a bitmap only to items whose m_ex is a DecorateInfo. A null list is tolerated by the loop condition, and items of other kinds are left alone. CreateFixBmp decodes the decoration at w by h and fits it, centred, into an ARGB_8888 bitmap of that size. What MakeBmp.CreateFixBitmap does when the decode returns null still needs a look. The handleMessage dispatch for the MakeupPage path should stay as it is.

The test should open AD6Page on a skin-coloured 600×800 photo with a dark patch under the left eye's default position. It waits for the wait dialog to close, clicks m_saveBtn, and expects the share page. From the saved image it compares the patch pixel with a cheek pixel below it. The red channel of the patch must exceed half the cheek's red, which shows that the circle was lifted and not left dark.